The Dagger factory for AccountClearAnalyticUseCase, like its sibling analytics factories, refers to its annotations, its factory interface and its provider type through short names such as e_2, h_2, s_2, v_2 and w_2. Nobody reading the code can tell which one is the provider or which annotation marks scope. The factories should use descriptive Dagger names so they are readable and consistent. Their construction and get() behaviour must not change.

Right now AccountClearAnalyticUseCase_Factory implements h_2 parameterised by the use case and carries three annotations, e_2, v_2 and w_2. It keeps an s_2 of AnalyticGlobalDispatcher, which the constructor and the static create() both accept. The Javadoc on that field says the dispatcher is looked up only when get() runs, and that a null provider throws NullPointerException there and not at construction. That contract is sound. The problem is only that the names say nothing. From how they are used, h_2 is the factory interface, s_2 is the provider, and the three annotations are the generated marker, qualifier metadata and scope metadata.

I'll rename them in place to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, all still under dagger.internal. I'll map each one directly and keep the annotation order each file already has. This file goes e, v, w, while several loyalty factories go v, e, w. Java has no import aliasing, so the only alternative would be comments next to the cryptic names, and that leaves every reader decoding them. The field, constructor, create() and get() stay as they are apart from the type names. The lazy lookup and the null behaviour don't change.

The other analytics factories (loyalty, coupons, departments) get the same rename so the codebase stays consistent. I still need to check that dagger.internal really declares these five types under the new names, and that nothing else still imports the old ones. A test should pin down three things. The factory compiles against Factory and Provider. create() returns a factory that builds a working use case from a supplied dispatcher provider. A null provider still fails only when get() is called.